Some comments in HelpActivity are still in Chinese: the class doc, the notes in initContentView and handleCreate, and the page-statistics note beside the onPageStart call. Contributors who don't read Chinese can't follow them. They should be in English and say the same thing, matching the rest of the codebase.

HelpActivity is a small screen built on BaseOtherActivity. Its Chinese comments label the help title, the layout set-up, the title-bar title, the hidden first right-hand button and the Umeng page statistics in onResume. Other comments in the file, such as the one pairing onPageStart with onPageEnd, are already in English. The sibling files are being moved to English the same way. I'll translate each comment in place and keep its meaning and position, e.g. "Help: static help text opened from the settings screen." I won't rewrite or expand them.

This is comment-only. initContentView, handleCreate, the setRightView1Visibility(View.GONE) call and the "HelpActivity" page name passed to MobclickAgent stay exactly as they are. There is no behaviour to test. It only needs to compile, and the page name must stay unchanged so the analytics pairing with onPageEnd still works.